The payment method mapper is built with two UI model types where it needs a method type mapper and a card type mapper, and it reads the token under the wrong field name. It should take proper mapper dependencies and carry the token through correctly, so payment methods map and build.

Right now `PaymentMethodMapper` declares `methodTypeMapper` as an `AdditionalOptionUiModel` and `cardTypeMapper` as a `LinkedProductsUiModel`. Those are UI models, not mappers, and it is unclear why they were used. It also builds the `PaymentMethod` from `source.tokenID`, while the network data probably exposes the field as `tokenId`. I will give the constructor dedicated mapper types from the `payment` package and import them. I will also rename the card dependency to `paymentCardTypeMapper` so its name matches its type. Keeping the UI model types would leave the dependencies meaning the wrong thing, so I am not considering that option.

Renaming the field means every use of `cardTypeMapper` in the class body needs a look. Wherever the mapper is constructed, probably in DI, the call has to pass the new types. The SberPay rule does not change: the result is null when `paymentType` is null, or when it is `SBER_PAY` and `isReadyForSPaySdk(context)` is false. Tests should check three things. The token value ends up in the resulting `PaymentMethod`. SberPay is dropped when the SDK is not ready. A `typeId` of "1" still maps to `APPLE_PAY`.